The tone curve controller is out of step with the rest of the editor. The other adjust controllers and view models are moving to the ShapeItem-based layer model and the property-style layer manager API, so this controller has to make the same move to keep building. Its behaviour should not change: with no adjust layer it starts a fresh item with default curves. Otherwise it reuses the existing adjust layer and loads that layer's curve settings.

Today `ToneCurveController` imports `AdjustItem` from `app.model2` and calls `layerItemManager.getAdjustItems()`. When that list is non-empty, it picks an item through the unclear `ep.t_2.y` helper and copies `toneCurveProperty` from its `AdjustProperty` into `toneCurve`. `getToneCurveProperty2()` reads the same field. The sibling files (`AdjustController`, `SplitToneViewModel`, and the selective controllers) are all switching to `ShapeItem` aliased as `AdjustItem` and the `adjustItems` property, and the selective controllers also to renamed `AdjustProperty` fields. This file should follow the same pattern, so I alias the import rather than touch every use of the type.

I replace the `ep.t_2.y` pick with `adjustItems.first()`, which matches `SplitToneViewModel`. The curve data on `AdjustProperty` now lives in `levelsProperty`, so both the copy in the initializer and `getToneCurveProperty2()` read that. I keep the `isEmpty()` guard so `first()` never throws. The `effect as AdjustProperty` cast still throws if the effect is something else. A test should check three things: an empty list yields a new item with default curves, a non-empty list reuses the first item and copies its `levelsProperty`, and the getter returns that item's `levelsProperty`.